The Ajax actions behind the Confluence bulk user management page that change users, groups or settings are being made to demand the page's atl_token and to answer with a 403 when it is missing or wrong. Today this page renders without any token, so its forms would have nothing to send and every such action would be refused. The page needs to hand its template a valid atl_token.

This servlet, BulkUserManagementAction, builds a Velocity context map with the filter and paging values such as userType, excludeGroupFilterList and isAdditionalFilterActive, and renders the template from it. Nothing in that map carries a token. Meanwhile AjaxCallsServlet now checks every action outside its read-only list (CheckEvalLicense, fetchGroups, fetchDirectory, downloadJiraLogs) with SimpleXsrfTokenGenerator.validateToken against the atl_token request parameter. So the page needs a token that the same generator will accept. I put it in the context under the key atl_token, the same name the servlet reads, so the template can pass it through without renaming. I create it with new SimpleXsrfTokenGenerator().generateToken, matching the Crowd-side action. The method that builds the context probably has no request in its parameters, so I take the current request from ServletContextThreadLocal rather than thread it through every caller. That only works while a request is in progress, which holds for normal page rendering.

The template and its JavaScript still need a look, to make sure every Ajax call that changes data sends atl_token. A test should check three things. The rendered context contains a non-empty atl_token. A changing action sent with that token in the same session is accepted, and the same action sent without it returns 403. The read-only actions still work with no token.